Colour, drawable and permission lookups across the app go through an unclear helper class, `xb0`, rather than the standard AndroidX support APIs. Replace every use with the standard equivalents, with no change in behaviour, so the code reads clearly and no longer depends on that helper.

In `UiActionRunnable`, the countdown branch sets the title view's text colour to `R.color.white` through `xb0.getColor(s2, ...)`. It does this only when the host context, the binding and its `titleView` are all non-null. Elsewhere, `xb0` supplies `getColor`, `getDrawable` and `checkSelfPermission` in the same role. These calls match the signatures of `ContextCompat` in androidx.core exactly, so switching to `ContextCompat` should be a direct swap. The arguments and the null guards stay the same.

Here I add the `ContextCompat` import and change the single call. Imports of `unnamed.xb0` elsewhere must be removed. No `xb0` import needs removing in this file, since it shares the `unnamed` package.

The swap has to cover every caller, including the permission checks and the drawable lookups. Only after that can `xb0` be deleted, and I still need a project-wide search for remaining references.

A test should confirm that the title still turns white while `attempts` stays below 2.